Two request helpers in HttpUtilsHelper drop parameters. In one, query parameters are skipped whenever the body map is null, even if query parameters were supplied. In the other, which sends a form-urlencoded body with an Authorization header, body parameters are sent only when query parameters are also present. Callers should get whatever they pass, in each map independently.

In the first helper, the guard around copying `param` into query-string parameters checks `body != null` together with `!ValidateUtil.isEmpty(param)`. That is a mismatched null check. A caller with query params but a null body loses them, and a caller with a non-null body but a null `param` probably hits a null pointer inside `isEmpty` or `keySet`. The fix is to null-check `param` itself.

The second helper, which sets the Authorization header from `user_token`, has two faults. Its outer guard checks `param != null` but tests `isEmpty(body)`. The body loop also sits inside that block, so body fields are only added when the query param map is non-null. I'll make each map's guard check that same map for null and emptiness, and move the body loop out so the two are independent. Keeping one combined condition would still tie body to query, which is the bug.

Tests should cover each helper with only query params, only body, both, and neither, with null maps in each position. In every case the supplied entries must reach the request and nothing must throw.